Native libraries and resources fail to load when java.io.tmpdir lacks a trailing separator, which is common on Linux ("/tmp"). They get extracted beside the temp directory, not inside it. Extraction should produce a correct path whatever the tmpdir form.

ClassPathLibraryLoaderHID builds each destination path by string concatenation: tempPath + libName, where tempPath comes from java.io.tmpdir and libName is the part of the resource path after the last '/'. On Windows tmpdir usually ends with a backslash, so that works. Where it does not end with a separator, the result becomes something like "/tmplibfoo.so". The file is written beside the temp directory rather than inside it, possibly where we lack write permission, and loading then fails. Both places in this class that extract resources share the pattern. The same pattern also appears in ClassPathLibraryLoader and ClassPathLibraryLoaderIC, including the ini and version-DLL copies there, so those get the same fix.

Instead of checking for a trailing separator by hand, I use new File(tempPath, libName).getPath(). It inserts the platform separator only when needed. Keeping the String libPathName means the code that follows is untouched. A test should set java.io.tmpdir with and without a trailing separator and assert that the extracted file's parent is that directory.